The wallpaper collection screen draws behind the system bars. Its header has to sit exactly its own margin (material36) below the status bar. If the status bar inset is applied twice, for example by both a parent and the header, the header lands twice the bar's height down and looks oddly far from the top. Nothing currently guards against this. I want a test that fixes the header's correct position so a regression like that fails fast.

The existing tests in WallpaperCollectionActivityTest cover wallpaper setting and thumbnail loading, but none of them check layout under window insets. In edge-to-edge layouts a common slip is to pad both a container and the header for the status bar, and then the offset doubles. I still need to look at how WallpaperCollectionActivity handles insets today, to know whether this test pins current behaviour or exposes a bug. Either way, the check I want is the header's final position, not which view applies the padding. That keeps the test valid if the inset handling moves between views.

The test builds the activity with Robolectric and calls setup(). It then dispatches a WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets on the decor view, the way the system delivers insets, rather than handing them straight to a content view. The insets are a 63 px status bar and a 42 px navigation bar. The bottom inset makes the screen realistic and also catches any bottom value leaking into the header's top. After requestLayout and idling the main looper, I read headerTextView's location in the window. I assert its y equals 63 plus the pixel size of R.dimen.material36. The test reaches into the activity's headerTextView field, so that field has to be accessible from the test. I'll put the setup in a helper that other inset tests can reuse.